When creating a local backup fails, the dialog stays locked: every button remains unclickable and the user cannot retry or do anything else without closing it. Failure should return the dialog to a usable state without a success mark showing. Separately, sharing a backup labels the file as a PDF, which is wrong and misleads receiving apps.

Right now the backup_create handler calls setBusy(view, true) before running the backup task. Only the success callback clears the busy state and calls showBackupInfo. The failure lambda just logs the "backup_failed" analytics event, so after an error the buttons stay disabled for good. The fix is to have the failure path undo what was set at the start: call setBusy(view, false) and hide the backup_check ImageView so no success indicator appears. I keep this in the failure lambda rather than moving it somewhere shared, because the success path already handles its own state through showBackupInfo. The comment about the busy state also needs updating, since it no longer only mentions the success callback.

The share intent sets its type to "application/pdf". A database backup is not a PDF, so I'll use the generic "application/octet-stream". A test should check that a failed backup re-enables the buttons and leaves backup_check gone, and that the share intent carries the octet-stream type.